In SlicesFigureLayout, the private helper that totals the used width of slice figures is misspelled "claculate…". The misspelling makes the method hard to find by search and looks careless next to its correctly spelled sibling calculateElementFigureWidth. It should be renamed to the correct spelling, with no change in behavior.

The private method claculateUsedWidthForElementFigure loops over a list of SliceFigure objects and adds up getMaxWidthofChildFigure for each one. The layout code calls it once, right after the three calculateElementFigureWidth calls, and divides availableWidth by the result to get the scale. Nothing is broken at runtime. The name is just a typo, and it stands out because the neighboring helpers spell "calculate" correctly. Anyone searching for "calculateUsed…" will not find it.

The method is private, so renaming it in place and updating that one call site should be enough. I will still search the project for the misspelled name to make sure nothing else refers to it. There is no reason to keep a deprecated alias. The body stays the same, and so does the existing comment at the call site that a used width of 0 gives an infinite scale. No new test is needed: the layout's existing behavior should stay identical, and compilation confirms the rename is consistent.